DialogBuilder has resource-ID setters with a "Res" suffix, such as setPositiveButtonRes, setNegativeButtonRes, setMessageRes and setTitleRes. They sit beside the plain setMessage and setTitle, which makes the API inconsistent. Callers should be able to use the plain names with a string resource ID.

In this listener the delete confirmation builds its message with setMessage, passing a String made with String.format. The OK and Cancel buttons, though, go through setPositiveButtonRes and setNegativeButtonRes with R.string IDs. Other callers mix setTitleRes and setMessageRes with the plain setters in the same way. SyncMessageHandler, for instance, calls setMessageRes and then setTitle(null). The naming says nothing useful. It just forces callers to remember which variant exists. I'm switching every call site to setPositiveButton, setNegativeButton, setMessage and setTitle with the resource ID. That means DialogBuilder itself probably needs int-taking overloads under those names, and the Res versions need to go. That is another file that has to change.

The edge case is overload resolution. setTitle(null) must still resolve to the text overload and not be ambiguous with an int version. setMessage(String) here must keep working too. A test should check that the int overloads show the resolved strings and that the listeners still fire.